Losing the connection or timing out during a payment call is treated as a non-retryable failure today. Only an auth error from the API sends the user back to sign in. Connection drops and timeouts should take that same retry path, so a flaky network does not strand the user on a dead-end failure.

Right now isRetryable returns true only when the throwable is an ApiException whose containsAuthError() holds. That is the case the status handlers use to send the user back to sign in. Any other error, including a dropped connection or a timeout, comes back false. The fix is to also return true for two network failure types, NetworkError.NoConnection and NetworkError.Timeout, in the payment package. The error types are defined so the handlers can treat them like an auth error. I could have unwrapped causes or matched on exception messages, but checking concrete types is narrower and fits the existing instanceof test.

I am extending the single boolean expression instead of branching. Because && binds tighter than ||, containsAuthError() is still reached only after the ApiException check, so the cast stays guarded. I will note this in the comment. The new types are RuntimeExceptions and are never ApiExceptions, so the branches do not overlap.

Tests should pin down four outcomes:
- NoConnection and Timeout return true.
- An ApiException with an auth error returns true.
- An ApiException without one returns false.
- An unrelated exception returns false.

Callers that act on a true result probably still need a look, to confirm that a network failure should really follow the sign-in route.